Callers have to cast whatever GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo hand back, as in (AdsBean), (ShopsShowBean) and (UserinfoBean), in this shops fragment and in the home, order, check-in and other screens. The casts are noise, and a wrong cast only fails at run time instead of at compile time. Callers should get the type they asked for straight from these helpers, with no cast, while parsing, banner handling and the user info read in onResume keep behaving exactly as they do now.

Right now every call site casts the result. parseGson is given a class literal such as AdsBean.class or ShopsShowBean.class, but the caller still writes the cast. That suggests the helper returns a plain Object rather than a value of the requested type, and that getUserInfo is likewise not declared to return UserinfoBean. Once the helpers declare their real return types, with parseGson typed on the Class argument it takes, these casts are redundant. They can go, and the compiler then checks the assignments. The helpers themselves still need a look to confirm their new signatures.

I am keeping the change narrow on purpose. I drop only the casts and leave the surrounding logic as it is, including the throwaway new AdsBean() and new ShopsShowBean() assignments that are overwritten straight away. Removing those would be a different cleanup. I considered wrapping each helper in typed per-bean methods, but that adds many methods where one typed helper is enough. Whatever a helper returns on bad input, whether null or a partly filled bean, reaches the caller as before. Only a mismatched type now shows up at compile time.

Every other caller of these two helpers has to lose its cast too: HomeFragment, PerOrderSpellFragment, PerOrderUpFragment, LianActivity, CheckInActivity and probably more. A clean build is the main check. A small test should confirm that parseGson on a sample JSON string gives a bean with the expected fields, and that getUserInfo behaves the same with and without a stored login.